The panel-closing code in the menu callback adapter still refers to the panel state type and its fields by opaque names (eo, h, a). Readers can't tell what is being compared or passed. Give the type and the fields used here meaningful names so the lookup-and-close logic reads clearly.

Right now the callback walks panelHost.K, an array of eo objects, and treats a null array as length zero. It picks the first non-null entry whose h field matches the menu. If the close is for a submenu, it calls panelHost.w with that entry's a field, the entry itself and rootMenu, then panelHost.y(panel, true). From that usage, eo is the per-panel feature state, h holds its menu and a is its feature id. I'm renaming the class to PanelFeatureState and the fields to menu and featureId. Behaviour stays the same: same null handling, same first-match break, same submenu path.

Renaming the class and its fields touches the declaration and every other reference across the project, so those files have to move together. panelHost.K, w and y still have unclear names. They stay as they are in this change and may deserve a later pass. A test should confirm that closing a submenu still finds the panel by its menu and closes it with the right feature id.